The tire-pressure item bean still converts its little-endian pressure and temperature fields through the separate `codec.BytesHexCodec` helper. The rest of the BLE code does hex conversion through `app.ble.util.HexUtil`. This file should use the same shared utility, so the project relies on one hex codec and the parsed pressure and temperature values stay exactly as they are now.

Right now `CarPressureItemBean` takes an 8-hex-character slice at offset 34 for pressure and one at offset 42 for temperature. For each slice it calls `BytesHexCodec.hexToBytes`, reverses the bytes with `reverseBytes`, turns the result back into hex with `BytesHexCodec.bytesToHex`, and then reads it with `NumberUtil.hexToLong`. The only reason for the round trip is to flip the byte order. Other classes, such as the AX protocol handler and `BleManager`, are moving their conversions from `BytesHexCodec` to `HexUtil`. This class is another user of the old codec, so switching it to `HexUtil.hexToBytes` and `HexUtil.toHex` removes one more dependency. I'm doing a direct swap of the import and the two call pairs rather than changing the parsing. Reading the reversed bytes straight into a number would be neater, but it would also change behaviour.

One thing to check is that `HexUtil.toHex` produces hex that `NumberUtil.hexToLong` accepts, whatever its letter case. The parsing should not care about case, but I still want to confirm that. A test should feed a known frame and confirm the results. The comment gives example values: "10270000" should come out as 10000, and a raw temperature of 2534 should come out as 25.34, so the test should expect those.